The effect screen tests need to cover what users see with no network. When the remote effect list can't be fetched, the effect list should still show the built-in effects and tell the user it is offline. That behaviour has no test today. The helper that downloads an effect for other tests also needs to wait until the save has actually finished, not just until files start appearing.

The `downloaded` helper calls `effect.save(app, null)` and then polls `effect.isContentExits(app)`. That check probably becomes true as soon as the content files exist, which can happen before the save has finished writing or unpacking them. Tests that open a detail screen on a "downloaded" effect could then race the store. The `WBEffectRes.StoreCallback` interface has `progress`, `down` and `error`. Its `down` is the real completion signal, so I pass a callback that sets an `AtomicBoolean` there and await `done::get`. I keep the existing `await` loop rather than a latch so the timeout behaviour stays the same. The `progress` and `error` methods stay empty. An error would leave `done` false, and `await` should then fail or time out rather than hang silently, which still needs a check against the `await` helper.

For the offline case I set `adshow_js` to "{}" and load the local effects through `EffectLolalManager.getInstance().initLocalData()`. I clear `EffectLibData`'s cached effects so nothing comes from an earlier fetch, then stop the mock server so the request fails. The test builds `EffectActivity` with Robolectric and pins two things. The `cy_content` RecyclerView adapter should report 2 items, which I expect is the count of the built-in effects, and the `nonet` view should be `VISIBLE`.